The screen templates register their finish broadcast receiver again on every resume and never unregister it. As a result, registrations pile up while an activity lives and leak once it is destroyed. Each screen should hold exactly one registration for its lifetime and release it when it is destroyed.

Right now onResume in OneMenuTwoSpinnerAndButtonTemplate builds an IntentFilter for "tw.gov.melvaren.pro.activity.finish" and calls registerReceiver with broadcastReceiver every time the activity resumes. Nothing in the class ever calls unregisterReceiver. So every pause/resume cycle adds another registration of the same receiver, and when the activity is destroyed the registration is never released, which leaks the receiver and its activity. The same pattern shows up across the sibling templates, such as OneMenuTemplate, OneSpinnerTemplate and OneBackButtonTemplate, and they all need the same treatment.

One alternative is to pair onResume with an unregister in onPause. That would break the intent of the "exit" broadcast, though, because it is meant to close screens sitting in the background, and they are paused. Instead I will keep a receiverRegistered boolean and return early from onResume once it is set, so registration happens at the first resume only. onDestroy then unregisters, but only if that flag is true. The guard matters for the case where the activity is destroyed before it ever resumed, since unregistering a receiver that was never registered would throw. A test should resume the activity several times, confirm a single registration, and check that it is gone after destroy.